The response parsers name every first row `array_0`. This happens whether the row holds the error body of a failed request or the page information of a successful list. Reading them, you cannot tell which meaning slot 0 has. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In ReplyListParser, when `ok` is false, a two-column TableRow is loaded from the whole response and stored in `ret.items[0]`, and status is set to 0. When `ok` is true, a four-column TableRow is loaded from the same object and becomes slot 0, ahead of one nine-column row per entry of `result`. Both rows are called `array_0`. The name only repeats the array index and hides the difference between the two. I'll call the failure row `error` and the success row `pageInfo`. I'll make the same rename in the post list, create reply, send result, sync data and topic article parsers so they stay consistent.

This is a pure rename of locals. Column counts, the `count + 1` sizing, the loop bounds and the status value all stay as they are. I'll leave the log text `" array_0 :"` unchanged so any log matching keeps working. An existing parser test should pass unmodified, for example one checking that five replies give six items with the page row first.